The minimap draws incorrectly. Its background, player marker, locator line, scatter points and locator trail end up in the wrong places and at the wrong sizes. The trail and points look rotated when they should fade, and the boost background may never appear. Each sprite should sit at its computed position, anchored at its centre (the locator line at its own pivot), sized as intended and faded by its alpha. The background should switch texture when boosted, and the locator line should turn with the locator angle. Players use the minimap to find their way around, so as it stands it is misleading.

In the minimap code, each sprite property is written to the wrong field. Where a placement is meant, the code writes to `size`. Where an anchor is meant, it writes to `position`. A height goes into `y`, a fade value into `rotation`, an angle into `x`, and a texture swap into `action`. A new minimap point gets `width = 3f`, `y = 3f`, `position.setXY(0.5f, 0.5f)` and `rotation = 0.6f`. The intent is clearly a 3×3 sprite, centre-anchored, at 0.6 alpha. Later the code writes the point's location into `size` and the boosted/unboosted value (0.25 or 0.6) into `rotation`. The locator line puts `locatorAngle + 0.35f` into `x` and `locatorAlpha` into `rotation`. The sprites therefore never land where they should.

The fix is to give each assignment its proper target: `position`, `anchor`, `width`/`height`, `alpha`, `rotation` and `image`. That applies to the point sprites, the locator trail sprites (6×6), the player marker (8×8), the root background (95×95) and the `l2` locator (anchor 0.3, 1). The values themselves stay as they are. That includes the root placement expression built from `game.viewportWidth` and `game.viewportHeight`, its `Vector3(0.73f, 0.73f)` scale, and the trail alpha product `trailAlpha * multiplier * locatorAlpha`. I could add aliases on the node type so the current names keep working, but that would leave the confusion in place. Renaming at each call site is cleaner.

The same mix-up appears elsewhere, and it has to be fixed in the same pass or those parts stay broken. `KillEffect` and `Food` place sprites through `size` and fade them through `rotation`. `CircleEffect` uses `x` for rotation, and its visibility check reads `child.size` and `child.y`. `Snake` has the same problem in its eye sprites and in the name label. The label also assigns the font string to `text`, the colour to `size` and the alignment to `fontName`. Any other place that uses these nodes probably needs checking for the same pattern.

A few details need care. Both `updateContainer` and the trail update compare the current texture before reassigning it. That comparison has to move to `image` together with the assignment, or the guard becomes meaningless. The player update scales by `mapSize / game.scene.width`, and its comment notes that this needs a nonzero scene width. That is untouched here. Since width and height are now set as a pair, I should set both every time so no sprite is left half-sized.

The pooling logic stays the same: children are added when `diff < 0` and `enabled` is toggled for reused sprites. Only the properties written into pooled sprites change. That means reused sprites pick up correct positions and alphas on each update.

A test should build the minimap and feed it a few points, with boost on and off. It should check that each point sprite's `position` equals its input vector, `alpha` is 0.25 when boosted and 0.6 otherwise, `width` and `height` are both 3, and `anchor` is (0.5, 0.5). The container's `image` should switch to `minimap_bg_boost` exactly when `sectorValue > 0`. The locator line's `rotation` should equal `locatorAngle + 0.35f` and its `alpha` should equal `locatorAlpha`. The player marker's `position` should match the scaled and centred coordinates.